The notification-permission flow in MelriDexModule checks whether the first notification permission is already held through the project's own compat.BroadcastHelper wrapper. We want that check to rely on the standard AndroidX permission API instead, so this module stops depending on the in-house compat wrapper.

Right now, before prompting, the code calls BroadcastHelper.checkSelfPermission(activity, permissions[0]) and returns early when the result is 0, which the comment says is PackageManager.PERMISSION_GRANTED. If the permission is not granted, it goes on to consult PermissionRequester.shouldShowRationale. The wrapper adds nothing here that ContextCompat.checkSelfPermission from androidx.core does not already provide. Other files are being moved off similar local types onto their AndroidX and library equivalents, such as LongSparseArray, Migration and FutureCallback, so this module follows the same pattern.

The swap is one call plus the import. The comparison against 0, the early return and the rationale branch stay as they are. I leave PermissionRequester alone since it is a separate helper. Before dropping the compat.BroadcastHelper import I still need to check that nothing else in the module uses it. A test should pin down two things: a granted permission skips the prompt, and a denied one still reaches the rationale check.